The metadata icon tint in TextViewBindings3 is looked up with a raw numeric color id. If resources are regenerated or reordered, the id can point to the wrong color or to none at all. The tint should come from a named color resource that stays correct across builds.

In TextViewBindings3, the metadata icon is built as an IconDrawable. It is sized with getDimensionPixelSize(2131165371), tinted through ContextCompat.getColorStateList(context, 2131100932), and then given bounds from its intrinsic size before it is attached. The hard-coded 2131100932 is the problem. Nothing ties it to a declared resource, so it can silently drift to another color and nobody can tell from the code what it means. Other classes such as MainLoaderCallbacks, DrawableButtonBinding and TransportObserver are moving the same way, to named R.color references. I'll do the same here: import eu.renrinex.android.R and reference R.color.text_view_bindings3_metadata_icon.

That color probably has to be declared in the color resources, holding whatever value 2131100932 resolves to now, so the look doesn't change. I'm keeping the scope to the tint. The dimension id 2131165371 stays numeric for now, though it probably deserves the same treatment later. A test should check that the icon's tint list equals the one resolved from the named color resource.